Across the app's fragments, many AsyncTask doInBackground methods store the web-service reply in a local variable, such as responseJSON, and return it on the very next line. This adds noise that static analysis flags. The methods should return the call result directly, with no change in behaviour.

In this fragment, two doInBackground methods do the same thing. One calls ClsInvokeWS.funPubSta_InvokeGetWS with params[0] for the RSS feed endpoint. The other calls funPubSta_InvokePostWS for the article status endpoint. Each assigns the result to a String named responseJSON and returns it straight away. The variable is never read anywhere else and has no side effect, so it serves no purpose. The same pattern appears in the friends list, payment, profile, booking and search fragments, so I am cleaning up all of them together rather than leaving the style mixed.

Returning the expression directly keeps the exact string, including a null or an error text, flowing to onPostExecute unchanged. The endpoint names and whether each call is GET or POST stay as they are, and the explanatory comments stay. A test does not need new assertions. Existing behaviour checks should still pass, and the build should still compile.